On search results shown inside the search container, the history button of the results list should open the browsing-history page over the search container itself, not just from the inner results page. Guests should be asked to sign in first. Without this, the button cannot hand off to the container that actually owns the stacked pages.

The search container hands its child pages a JumpNextFragmentCallBackImpl. Through it, a child asks the container to switch tabs or push a page with jumpToNextFragment. The list's go-to-top-and-history view, LayoutGo2TopAndHistory, is gaining a way for older screens to delegate the history tap: a listener interface, plus setJumpNextFragmentCallBack so the container can take that role. BaseFragment will implement the listener too. Its go2History pushes FragmentHistory for a logged-in user, or sends a guest to login with request 2022.

The simplest fit is for the callback impl to implement OnGo2HistoryListener and forward to FragmentSearchContainer.this.go2History(). That way the container's own BaseFragment behaviour, including the login check, runs against the container and not the nested page. A separate listener object would duplicate what the callback already represents.

Search result pages probably still need to pass this callback to the layout. I also need to check that the container handles the request-2022 result by opening history. A test should confirm that a tap on the results list opens history above the container for a signed-in user and prompts login for a guest.